When the main screen goes away, for example on log out or when a new main screen replaces the old one after logging in, the camera and friend lists keep refreshing and can still call back into the finished screen. Today the refresh is stopped only when a newer main screen takes over. Whenever the main screen finishes, the lists should stop refreshing and stop reporting to it.

Right now the onCreate path of NetViewActivity handles a stale instance: if nvActivity is another instance, it finishes that instance if it isn't already finishing. It also calls stopRefresh on MyCamFragment.nodeManager and FriendCamFragment.deviceNodeManager, then nulls both static references. That cleanup only runs when a second main screen is created. On a plain finish, such as log out, nothing stops the managers. Their request listener probably still points at fragments of the dead activity, so refresh results can arrive after the screen is gone.

I'm moving the cleanup into an override of finish(). Every path that ends the screen goes through it, including the replacement case, because onCreate already calls finish on the old instance. For each non-null manager I call stopRefresh and also setOnRequestListener(null), so an in-flight response has nowhere to land. Then I call super.finish(). The onCreate branch keeps nulling the statics but no longer calls stopRefresh itself. One catch: if the old activity was already finishing, onCreate skips finish, but its earlier finish call has already done the cleanup. Finishing through the back button may go through another route. I still need to check whether that bypasses finish(). A test should finish the activity and then assert that neither manager is refreshing and neither has a listener.